Elements report their target counts through several different accessors on the game context, and the jump-animal element decides whether a cell counts or can fill from its own area on the board. The counts and the cell rules should come from one shared place, so that every element agrees with the target bar.

Today `JumpAnimalElement.getMatchCount` checks `board.jumpAnimalArea.contains(posX, posY)`. If the cell is inside, it returns the jumpAnimal count from `context.getTargetManager()`, and otherwise it returns 0. `canFill` uses the same area check, as its comment says. Other elements each reach the count by their own path: `getTargetManager`, `getTargets`, `getGoals().getTargetScore`, `getLevelInfo().getTargetCount`, or `levelManager.getLevelData()`. Animal cells use `cellFlags.isMarked`. With this many sources, the values can drift apart.

I'm moving both reads to the shared context lookup and the shared board cell data (`spawnData.hasEntry`). Across the other elements I'm doing the same, so every one reads its count and its cell rule from one path. The two methods here must keep using the identical check. If they don't, a cell could count toward the target but never fill, or fill but never count. Cells outside the data still report 0 and cannot fill. I still need to check whether anything else reads `jumpAnimalArea`, and whether spawn data gets filled in for every level that previously used that area. A test should place a jump animal on a cell that has a spawn entry and confirm it returns the level's jumpAnimal count and is fillable. On a cell with no entry it should return 0 and not be fillable.